In the web fragment, a photo taken with the camera for a web page's file upload often never reaches the page, because some devices return an intent without data. Separately, the key listener swallows or mishandles keys other than back and search. Camera uploads should arrive, and unrelated keys should pass through.

In the activity result handling, the legacy callback path picks `intent.getData()` whenever the intent is non-null. Many camera apps return a non-null intent whose data is null, so the page gets a null Uri instead of the file at `picPath`. I'll fall back to `Uri.fromFile(new File(picPath))` whenever the data is null, not only when the intent is. On the `mUploadCallbackAboveL` path, `results` stays null when there is no clip data and no `dataString`. If `photoUri` is set, I'll use it as the single result in that case. When `photoUri` is null too, the path behaves as it does now.

In the key listener, only SEARCH is checked before the code drops into the back-navigation branches. Those branches run for any key, so volume keys or the enter key can trigger back handling. Returning false early for any key other than BACK or SEARCH lets those events reach their default handling. Tests should cover a camera result with empty intent data on both callback paths, and a non-back key that is passed through without navigating.